The share feed misbehaves in several ways. A row reused while scrolling can show the "ok" button as checked for a share the user never liked. Afternoon times with a two-digit hour such as 10, 11 or 12 PM come out wrong. Long-press delete is offered on other people's replies whenever their customer id happens to contain the current user's id. A failed delete can be treated as a success when the comment text itself contains "true". Each row should show its own state, PM times should display correctly, and only the user's own replies should be deletable.

In `getView` the row's `share_ok_radio_btn` keeps whatever checked state it had for the share it showed before. The code attaches the new `OnCheckedChangeListener` and then only calls `setChecked(true)` when the cached state says so. Nothing ever unchecks the button, so a recycled row inherits the earlier share's check. I plan to call `setChecked(false)` before the new listener is attached. That way the current share's listener does not run for the reset, and the restore branches work from a clean state. The listener from the earlier share is still attached at that moment, so I should check what it does on an uncheck.

The PM branch reads the hour from `subFoot.substring(0, 1)`, which is the single character at index 12. For "03:25 PM" that gives 3, but for "10:25 PM" it gives 0 and for "12:25 PM" it gives 2. Those display as 12 and 14. I will parse characters 11–12 as the hour and take it modulo 12 before adding 12, so 12 PM stays 12 and 10 PM becomes 22. The minutes still come from characters 14–15 through `subFoot`. This assumes the server pads the hour to two digits. If an hour ever arrives as a space followed by a digit, `Integer.parseInt` would throw, so the real format needs a look. The AM branch keeps using the first 16 characters.

The delete gate uses `getCustomerid().contains(uid)`, so uid "12" matches "123" or "312". It should be `equals`. In the delete thread, `message.obj` is `result + textView.getText()`, and the handler then tests `mString.contains("true")`. A comment containing the word "true" would make any failed delete look successful, so the reply would be removed locally and the review count lowered. I will send only `String.valueOf(result)` and update the handler's javadoc and comment to match. The handler check itself is unchanged.

`VocationalShareNewAdapter` has the same three `getView` patterns: the recycled radio button, the PM hour and the customer-id `contains`. It needs the same fixes so the two feeds agree. Tests should cover several things. A recycled row for an unliked share must render unchecked. "12:xx PM" must display as 12:xx and "10:xx PM" as 22:xx. A reply whose customer id only contains the current uid must get no long-press handler. A failed delete of a comment whose text includes "true" must leave the reply and the count in place.